Code outside the Bitbucket settings class, such as the OAuth refresh step and the generic authenticator factory, cannot reach the Bitbucket stored secret through the common remote configuration. Other providers' configurations also need to be checked for it. The Bitbucket configuration should report whether a secret is configured and hand that secret out through the same accessors as other hosting configurations. Generic code could then treat all providers alike.

Today BitbucketSettings overrides hasRefreshToken and getRefreshToken from AbstractRemote. The first checks SecretValues.isSet on the field without creating anything. The second lazily fills the field through getOrCreate with the "refreshToken" key and caches it. The generic authenticator factory now wants to call config.getPassword() on any AbstractRemote. BitbucketAuth will fetch the token for the refresh_token grant the same way. So the Bitbucket overrides must move to the shared names isConfigured and getPassword. Presumably the base class declares those now, but that still needs a look. Other subclasses probably need the same rename.

I'm keeping the behaviour exactly as it is. isConfigured still never creates a token. getPassword still creates and caches one on first use, so isConfigured turns true after that call. getRefreshTokenOrNull keeps its misleading name. It now delegates to getPassword and still never returns null. Its javadoc, the constructor comment and the two method comments have to name the new methods. Callers of the old names elsewhere have to be updated too. A test should confirm that a fresh config with no stored key reports isConfigured false. It should also confirm that isConfigured flips to true after getPassword and that a second getPassword returns the same cached value.